In the saved files list, rows sometimes show the wrong file's name or date. Tapping share, rename or delete can act on a different file than the one shown, especially after scrolling or deleting an item. Deleting should also animate the row away instead of refreshing everything from that point. Each row should always show and act on its own file.

Rows in FilesAdapter are recycled. The bind code fills textView, tvDate and the click listeners on mRipple, btnShare, btnRename and btnDelete only inside the fileuri.exists() branch, and probably only for some file types such as .pdf. When a row is reused for a path that fails those checks, it keeps the previous file's text and listeners, so a tap acts on the wrong file. I will reset the two texts to empty and set all four listeners to null at the top of the bind, before the branches. That way every later branch writes onto a clean row, and a row whose file is missing is inert. I prefer this to adding else branches everywhere.

In removeItem, removeAt is followed only by notifyItemRangeChanged(pos, itemCount). That rebinds rows but never tells RecyclerView an item is gone, so the removal doesn't animate. I will call notifyItemRemoved(pos) inside the bounds check and keep the range change so the shifted rows capture the right paths. An out-of-range pos still only triggers the range notify. A test should bind a recycled holder to a missing file and check the row is cleared. It should also remove a middle item and check that the next row's listeners use the new path.